The data source panels fetch their labels from the DsArb resource bundle using bare integer indexes like 95 or 101. A reader cannot tell which label a number refers to, and reordering or inserting a resource entry silently mislabels fields. Each lookup in the native data source panel, and in the sibling panels, should refer to its string by a meaningful name instead.

NativeDataSourcePanel builds its navigation label with DsArb.format(95, label) and gets every field caption through DsArb.getString with hard-coded indexes 96 through 102: name, data source class, JNDI name, user, password, login timeout and URL. Nothing in the source ties an index to its meaning. So checking that the password field really gets the password caption means cross-referencing the bundle by position. The other panels have the same problem: ConnectionPanel, ConnectionFactoryPanel, the two connection pool panels and ManagedDataSourcePanel. I'll give DsArb a named constant for each entry and use those names, panel by panel. I'm not renumbering or replacing the bundle, because each constant's value has to equal the index the panel uses today so that the text shown stays the same.

The native panel's names follow one pattern, panel prefix plus field plus FIELD, with NAV_TYPE for the format key. So NATIVE_DS_NAV_TYPE takes 95 and NATIVE_DS_PANEL_URL_FIELD takes 102. One edge case: ConnectionPoolAPanel jumps from 18 to 20. Whatever sits at 19 probably belongs elsewhere, and I'll check that before assigning constants so none of them aliases it. Field order and layout don't change, since only the argument expressions differ. A useful test resolves every new constant through DsArb and asserts it returns the same string as the old numeric index. It should also check that the native nav label still formats its argument correctly.